The infrared-learning reply handler in HomeControlMenuActivity casts the event's first argument to EndpointStatus even though that cast is probably redundant, and it keeps an import only for that cast. I want the redundant cast and its now-unused import gone, with no change in behaviour.

When a reply to infrared learning arrives, the handler checks that the event and its getArg1() list are non-null and non-empty. It then casts the first element to EndpointStatus, reads getKey(), and calls dismissDoingDialog() if the key equals "610". The element type of getArg1() is probably already EndpointStatus or a type that declares getKey(), so the cast does nothing and the IDE probably flags it. I drop the cast and call getKey() directly on the element. That leaves the EndpointStatus import unused, so it goes too. I am doing the same kind of cleanup in sibling activities, for example a redundant (int) on 3 * 1000 and a redundant (double) around Double.parseDouble.

I still need to check the declared return type of getArg1(). If it is a raw List or List<Object>, the code will not compile without the cast, and in that case tightening the generic type is the right fix rather than keeping a cast. The null and size guards stay exactly as they are. Nothing behavioural should change: the build compiling and the loading dialog still closing on a "610" reply are enough to confirm it.